Across several activities, the bottom-sheet pickers built with XPopup (avatar source, gender, photo source) and the full-screen image viewers call the builder through short, meaningless method names like L, j0, Z, J, f and M. Some sites even import odd aliases such as b_2 and h_2. Nobody can tell what each call configures. These call sites should use XPopup's real public API names with unchanged popup behaviour, so the code is readable and keeps compiling against the library.

In the user data activity, both showAvatarSelector and showGenderSelector chain XPopup.Builder calls L(lifecycle), j0(false), Z(false) and J(dp2px(this, 15f)). They then call f(title, items, listener) and finish with M(). Judging by the arguments, these stand for customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList and show. The other image-picker sites use the same pattern, and the viewers use e0(true), t(...), m0(...) and M(), which map to isViewMode, asImageViewer, updateSrcView and show. I'll rewrite each chain with the named methods and keep the arguments and order as they are.

One real difference: borderRadius takes a float, while dp2px returns an int, so I add .toFloat(). Without it the call won't compile, and the radius stays 15dp either way. The callbacks don't change. In the gender picker, (i + 1) still maps "男/女/保密" to "1"/"2"/"3". The avatar branch still goes to handleAvatarSelectionFlow. Where files import b_2 or h_2, those imports become XPopup and XPopupUtils, and util calls become XPopupUtils.dp2px. Other activities that use the same builder probably need the same treatment, and I'll grep for any leftover short calls. This is a pure rename with no logic change, so the main check is that the build passes. A manual check should confirm that each sheet opens with rounded corners, isn't pushed up by the keyboard, and delivers the correct index.